The properties dialog for navigator items, and several other panel handlers and dialogs, are full of casts that do nothing: values cast to the type they already have, and the same cast written twice in a row. The compiler and IDE flag each one as a redundant cast, which buries the warnings that matter. The code also reads as if the types were uncertain when they are not. I want these casts cleaned out so the warnings go away and the code says what it means. Runtime behaviour must not change at all.

In the navigator item properties dialog, the panel parents for the distribution and member tabs are cast to CPanel each time they are handed to savePanelReference or to the NavigatorItemPropertiesPanelAdapter constructor. The name and description read through NamedAttributeHelper.getNAME and getDESCRIPTION are cast to String. The result of getButtonPanel is cast to EditButtonPanel in updateButtonPanel. When the new name and description are read back from the data pool, each getData result is cast to String twice, one cast directly after the other.

Most of these casts are redundant because the expression already has the target type. extParent and memParent are probably declared as CPanel, since they are passed straight on as CPanel. The helper getters probably already return String, and getButtonPanel probably already returns EditButtonPanel. I will confirm each declaration before removing its cast. If one of them turns out to be a supertype, that cast is doing real work and has to stay. The getData case is different. The method probably returns Object, so one String cast is needed and only the duplicate goes.

I am not introducing typed accessors or changing signatures to get rid of the casts. That would spread into other classes for no gain. Where the declared type is already right, the only change is deleting the cast. The same reasoning covers the matching spots elsewhere. In ValueListDialog, StringTokenizer.nextToken already returns String. In MKTimePanelHandler, opType is probably already typed as String, which I should confirm. In HistConfigBasicCollectionPanelHandler, getText returns String. In SituationTECPanelHandler there are two doubled JButton casts, a boolean cast on isSelected, and a String cast on serverName. In LogonDialog there are int casts on an expression that is already int, and repeated PBased casts on props. I expect more files with the same pattern need the same treatment.

Overload resolution is the edge case to watch. Removing a cast can change which method is chosen if the static type of the argument changes. That can only happen when the cast changed the static type, whether narrowing or widening, and such a cast is not redundant in the first place. So it only matters if I misjudge a declaration. I will check whether savePanelReference or the adapter constructor has overloads that take a wider parameter type. At runtime, a cast to a type the value is already guaranteed to have can never throw, so removing it cannot hide a ClassCastException that used to fire. The getData cast that stays still fails the same way it does today if the pool holds something other than a String.

In LogonDialog, the int casts wrap a subtraction of int width and height values that is then divided by two. Without the cast the expression is still integer division, so the centering arithmetic gives the same result. In the same method, the casts that turn getProperty results into String or Integer are not redundant and stay. Only the PBased casts on props go, which assumes props is already declared as PBased.

There is no new behaviour to test. What needs pinning down is that the code compiles with no new errors, and that the redundant-cast warnings for these sites are gone. The existing behaviour should also hold. The properties dialog should still build both tabs with their handlers. It should still read and save the trimmed name and description, and still toggle the OK button through the EditButtonPanel. The logon dialog should still center and still format the lost-CMS message as before.